When the server asks a user to bind a phone number, for example while sending a comment, the app sends them to the login screen, even though they are already logged in. They should instead see the bind-phone view in a dialog, the same one the appeals compose screen uses. Once the phone is bound, the caller should learn of it so it can retry the blocked action, such as sending the comment again.

Right now `goBind` in LoginUtil just forwards to `goLogin`. So a logged-in user who is asked to bind a phone lands on the login screen. Nothing there binds a number, and the caller's `ILoginListener` is never told that a bind happened. CommentActivity is moving to `ValidateHelper.isHogeValidData` with a `doNextAction` that calls `send()` again. That retry is pointless unless binding actually reports success back.

I'll build `BindPhoneNumberView` inside a `Dialog` with `R.style.MyDialogStyle` and make it non-cancelable. I'll size the view to 90% of `Variable.WIDTH` with wrap-content height, matching how the hotline compose screen presents it, so the existing AccountTest `bind()` helper can drive it unchanged. I'll wire `OnBindListener` so that `goFinish` only dismisses the dialog, and `bindSucess` dismisses it and then calls `listener.onBindSuccess(context)`. I use `mContext` for the dialog, so it probably needs to be an activity context for `show()` to work; that still needs a look. The `sign` argument goes unused now. A test should pin down that a comment blocked by a bind request shows the dialog, and that after binding 13912345678 the comment request is sent again and succeeds.